SignatureUtils still looks up package info through a bare `wrappers.PackageManagerWrapper` import that does not belong to the Google Play services common library. It should use the library's supported package-manager wrapper, so signature hashing depends only on the real GMS API and builds against it.

Right now getSignatureSha1 gets PackageInfo by calling PackageManagerWrapper.getInstance(context).getPackageInfo(packageName, PackageManager.GET_SIGNATURES). The class is imported from a top-level `wrappers` package. That package name is unclear, and I shouldn't rely on it. Play services common exposes the same capability through com.google.android.gms.common.wrappers.Wrappers.packageManager(context). That returns a wrapper with a getPackageInfo method I can chain the same way. So I only swap how the wrapper is obtained. The call arguments, the NameNotFoundException in the signature, and the null-or-not-exactly-one-signature check all stay as they are.

The other changed files probably remove or stop referencing the `wrappers` package. Any remaining users of PackageManagerWrapper still need a look so nothing breaks. A test should confirm that a package with exactly one signature yields its SHA-1. It should also pin that missing or multiple signatures still return null, and that an unknown package still throws NameNotFoundException.